The Ezviz registration screen blocks the UI thread while it requests an SMS code and while it opens the Ezviz cloud service. Both network calls should run off the UI thread. The screen has to stay responsive, and the same success and failure toasts, the SMS countdown and the close on success have to keep working.

Right now onClick in EzvizRegistActivity calls YSServiceUtil.getSmsCodeToOpenYSService and YSServiceUtil.openYSService directly on the UI thread, then toasts, starts the TimerCount, or calls finish. I'm moving each call into a plain background Thread. Anything that touches views goes back through runOnUiThread: the toasts, setClickable(false) on btn_get_sms, and creating and starting the TimerCount. A small helper handles the toasts, except the get-SMS success toast. The phone and code strings are read up front on the UI thread and made final. The outcomes stay as they are: the get-SMS failure toast covers both a false result and an exception, and an exception during opening still shows no message. I'm keeping a bare thread rather than something heavier because it matches the shape of the existing code.

The empty-field checks still run synchronously, so the test's "请输入短信验证码" assertion can stay immediate. The later assertions can't. EzvizCloudTest now has to wait with settleUntil for "短信获取成功", for "开通萤石云服务失败", and for a.isFinishing(). It then settles once more so the success toast has posted before it asserts the toast text and the saved ysToken.